Payment notifications that show amounts with thousands separators, such as a WeChat receipt "付款 ¥1,280.00", are recorded with the wrong amount because parsing stops at the comma. Large bills should be captured at their full value.

Right now both entries in amountPatterns take only a plain run of digits with an optional one- or two-digit decimal part. For "¥1,280.00", the currency-prefixed regex stops at the comma and captures "1". With a "元" suffix, as in "1,280.00元", the second regex would find "280.00" instead. Either way the bill is silently wrong. I'll let the integer part be digits followed by any number of ",ddd" groups, in both patterns. I'd rather not use a loose [0-9,]+ class or strip every comma from the text first, because those would also accept malformed groupings and could merge unrelated numbers. A bad grouping like "1,28" still captures only the leading digits, the same as today.

The captured text now may contain commas, so the code that converts the group to a number probably needs to remove them before calling toDouble. I still need to check that. The listener test should post a WeChat "¥1,280.00" payment and confirm it becomes an expense of 1280.0 from 麦当劳 on wechat, and that the existing bills are unaffected.